The ad and payment tests in SdkAdsTest check whether an episode is unlocked by calling appViewModel.checkEpisodeLocalIsUnLock(0, 101, "6"). That ties them to the view model's local unlock bookkeeping instead of what the user actually sees and hears. When the reward ad fails to initialize, or an unpaid order is verified, the test should show that nothing is unlocked by checking that the mask is still on screen. When the GDT ad succeeds, it should check the exact sequence of events the player receives.

Right now two scenarios assert on appViewModel.checkEpisodeLocalIsUnLock(0, 101, "6"). One is the reward ad that fails with the initialization-exception toast, and the other is the order that is still unpaid. In both cases the test expects false. After the GDT placement is served and btnAuto is clicked, it expects true. These checks depend on how the view model stores unlock state locally, which is not the behaviour the test is about. A user judges "still locked" by whether the mask remains on screen, and "unlocked" by what the player gets told.

For the failure cases, I plan to keep the existing assertion that `heard` is an empty list. Next to it I'll assert that mask.viewBinding.layoutContent.visibility is View.VISIBLE, with a short comment saying the mask stays because nothing was unlocked. That needs an import of android.view.View. For the success case, the test already waits with idleUntil until "play" appears in `heard`. I'll replace the unlock lookup with an exact comparison of `heard` against listOf("rewarded", "play"). That pins both the order of events and the absence of extras, so a duplicate or out-of-order reward fails the test. A plain membership check would let those through.

Once both assertFalse uses are gone, the import of org.junit.Assert.assertFalse is unused and I'll remove it. assertTrue is still used for the toast-prefix check, so that import stays. In the payment test I'm only touching the unpaid branch here. The later markPaid path may also use the unlock lookup, so it still needs a look to keep the file consistent.